The playlist service misreports several outcomes. If a read fails without an exception, the status stays LOADING and the "not loaded" broadcast carries that value. If a save is cancelled or fails quietly, the service still reports SAVED and sends a saved broadcast. After a cancelled expansion, the code goes on past the cancel branch. The expansion callback is handed the unexpanded playlist when it should get the expanded one. Listeners and the audio service should see the real result: an error when loading or saving fails, nothing further after a cancel, and the expanded playlist after expansion.

Right now, `loadPlaylist` only sets a status for a stale file, `FileNotFoundException`, or other exceptions. When the loader returns no result because it was cancelled or failed quietly, the status stays LOADING. The method's doc comment says so, and so does the comment near the `ACTION_PLAYLIST_NOT_LOADED` broadcast. A listener then gets LOADING in `EXTRA_STATUS` on a "not loaded" broadcast, which is self-contradictory. I'll add a branch after the success path: when `loader.hasFailed()` is true and `loader.isCancelled()` is false, set `ERROR_LOADING`. Cancellation keeps its current behaviour of leaving the status alone, since the cancel path presumably owns that status. Both comments need to be reworded to match. The broadcast comment becomes STALE, NOT_FOUND or ERROR_LOADING.

Saving has the same blind spot. `loader.write` can return normally even though the write was cancelled or failed, and we set SAVED and call `broadcastPlaylistSaved` anyway. After the write I'll check `isCancelled() || hasFailed()`. If either is true, set `ERROR_SAVING`, call `broadcastError(fileName, null)` and return before the success path. I'm treating a cancelled save as an error rather than inventing a cancelled-saving status. The file may be partially written, and the existing status values I can see don't include one for a cancelled save.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through to code after the if/else. That later code evaluates `expandedPlaylist` and could still set EXPANDED or broadcast. An early `return` in that branch stops it. Separately, `AudioService.onPlaylistExpanded` is passed `toExpand`, and a comment describes that as intended. The callback's name and purpose point to the expanded result, so it should receive `expandedPlaylist`, and the comment changes to match. It is still called before `currentPlaylist` is replaced. I should check that `onPlaylistExpanded` doesn't rely on getting the original playlist.

Tests should pin down several cases. A load that fails without an exception ends with status ERROR_LOADING and a not-loaded broadcast carrying that status. A cancelled load leaves the status at LOADING. A save where the loader reports failure or cancellation sets ERROR_SAVING, sends the error broadcast, and sends no saved broadcast. A cancelled expansion leaves CANCELLED_EXPANDING with no EXPANDED status afterwards. A successful expansion hands the expanded playlist to `onPlaylistExpanded`.